The valuable detail screen never shows where a valuable can be used. A valuable with a variants checksum has variants tied to places, but the detail view ignores them, so users can't tell which nearby venue takes it. The detail screen should list the names of the places where the valuable's variants apply, nearest to the device first, leaving out variants that have no place, and should refresh once the variants and the device location are known.

Right now the fragment's bind path shows the basics and, for a ScratchCardValuable, the scratch card. It then stops. The valuable's variantsChecksum goes unused. There is already a ValuableVariantsProvider that fetches the variants for a key and hands a List<ValuableVariant> to its listener. There is also a NearbyVariantsCombiner that, judging by the existing test, keeps only the nearer variants with a place and orders them by distance from a location. So what is missing is the wiring. I fetch the variants, get a location, combine the two, and write the venue names into a TextView (detailVariants).

I trigger this only when variantsChecksum is non-null. I subclass ValuableVariantsProvider and have getVariantKey return "variants_checksum", so the request carries the checksum under that field name. Its constructor now takes RequestOptions rather than a callback, so I pass a fresh RequestOptions. The variants listener may fire off the main thread, so I post back to the view before asking LocationFetcher for a location with a 10000 ms timeout. If the location comes back null, I leave the view untouched rather than show an unsorted list. Otherwise I join each combined variant's mVenue.name with newlines and trim the trailing one. The combiner's result is cast to a raw List, so the cast to ValuableVariant is needed.

The test should grant fine location and simulate a GPS fix. It should serve variants at several distances plus one with a venue that has no coordinates, then open the detail screen. It should then assert the text lists only the nearer located places, nearest first, with the coordinate-less "Online" variant excluded.